Robolectric tests throughout the suite repeat the same boilerplate of idling the main looper for a given duration. Each test file imports Looper and Duration just for this. The tests should run the looper through one shared, short call so they stay readable and consistent.

Right now, ActivityHelpTest opens the help screen from the main menu and then advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Many sibling tests write the same expression with their own delays. ServerTestBase already has a protected idleFor(long ms), but only its subclasses and classes in its package can use it. AppTestBase, which ActivityHelpTest extends, does the same looper call inline when it sets up the main activity. I'll move idleFor, plus a plain idle(), into AppTestBase as public static helpers. Then every test that extends it, and the static helpers in test classes, can share them. Deleting the copy in ServerTestBase avoids two methods with the same name.

In this file, the only change is that the 100 ms wait goes through idleFor(100), and the Looper and Duration imports are dropped since nothing else here uses them. The delay stays exactly 100 ms, so the rest of the test should behave as before. It still checks that the checkHelp skill is learned and that ActivityHelp starts from the next started intent. I won't add any new tests. Passing the existing suite unchanged is the check that the helper matches the old inline code.